The app parses JSON through a home-grown mapper layer: JsonMapper, JsonSource, JsonTokenReader and the adapter factories. We are moving the process-wide mapper to Gson. JsonObjectDeserializer must plug into Gson's deserializer contract and keep returning an org.json JSONObject, so fields typed JSONObject still deserialize.

Today JsonObjectDeserializer implements the project's own JsonDeserializer. Its deserialize takes a JsonSource and a target Type. It passes the source's toString() into new JSONObject, catching JSONException. AppBilyoner is switching jsonMapper to a Gson instance, and GCMReceiver now parses "parameters" straight into a Gson JsonElement. That means the custom JsonSource type is on its way out. A deserializer still bound to it cannot be registered with a GsonBuilder.

The smallest fix is to implement com.google.gson.JsonDeserializer, take a JsonElement plus the JsonDeserializationContext, and keep the toString-to-JSONObject conversion as it is. Reading the element directly would need more code than this. JsonElement.toString() should give valid JSON text, so the body can stay unchanged. The unused context parameter is fine. The interface is raw, so registration still needs a look. I also need to check the builder setup in AppBilyoner and any other JsonSource users. A test should feed a parsed JsonObject and confirm the keys and values of the resulting JSONObject.